After a successful account-password login, the app opens a second main screen instead of returning to the one that asked for login. The tab that requested login is never selected, and the back stack fills with duplicate main screens. The login should return to the original main screen and show the requested tab. A new main screen should open only when none is alive.

Today, on login success, LoginAccountActivity calls setResult(RESULT_OK) on itself and then always starts a new MainActivity before finishing. This activity lives as a tab inside a tab host, probably LoginTabActivity. So the result is set on the child, and the host that MainActivity launched for a result never carries RESULT_OK back. MainActivity's onActivityResult therefore never switches tabs. Each login also stacks another MainActivity.

The fix is to set the result on getParent(), so it reaches MainActivity. The new MainActivity should start only when ActivityUtil reports no main activity, or one that is finishing. That keeps a path for cases where the main screen is gone. LoginMobileActivity's switch-account path needs the same treatment. MainActivity's onActivityResult should route through onClick so the parameter is rewritten.

getParent() can be null if this activity is ever launched outside the host. I should check whether that can happen.

A test should pin down two things. First, a login started from a tab in MainActivity ends on that tab, with exactly one MainActivity in the stack. Second, a login with no live MainActivity opens one.